In the settings screens, the local that holds the reflected `setSpringEffect` method is called `paddingMethod`, even though it has nothing to do with padding. The name misleads anyone reading or logging the list-scroll setup. Renaming it to match what it holds would make the code self-explanatory, with no change in behaviour.

In this activity, when `mListView` is non-null, the code clears its relative padding and then looks up `setSpringEffect` and `setEdgeEffect` by reflection. It logs both, then invokes the first with true and the second with false. Any exception is caught and its stack trace printed. The variable that holds the spring lookup is named `paddingMethod`, probably left over from the `setPaddingRelative` call just above. Nothing about it concerns padding. I'll rename it `springEffectMethod` so it pairs with `edgeEffectMethod`, and update the lookup, the `Log.d` message and the invoke call to use it.

The same block is repeated in `SettingsContact`, `SettingsFuzzy` and `SettingsAbout`, so I'll rename it there too and keep them consistent. In `SettingsAbout` the local `mVoiceServiceVersion` also wrongly uses the member-field prefix, so it becomes `voiceServiceVersion`. Pulling the block into a shared helper in `BaseSettingsActivity` is tempting, but it would change structure, so this stays a pure rename. Both lookups still run before either invoke, and the catch is untouched. No test can observe the difference; compiling is the check.